The withdrawal record list misbehaves when network responses arrive late or a page fails to load. A slow response from an earlier request can overwrite newer results. A failed load-more leaves the page counter advanced and the loading footer stuck, so paging skips or stalls. Stale responses should be ignored, and a failed page should be retryable.

Right now initData posts to withdrawRecordListUrl using whatever pageIndex holds at that moment. Both callbacks then act unconditionally. onError only calls refreshLayout.finishRefresh(false), and onResponse parses the body into WithdrawalRecordModel and updates the list. Since pageIndex probably gets bumped before a load-more and reset on refresh, a reply to an earlier request can land after the user has moved on and get applied to the wrong state. When a load-more fails, pageIndex stays advanced and the adapter never hears about the failure.

I'll capture pageIndex in a final requestPage when the request is built. Each callback first drops the reply if requestPage no longer matches pageIndex. That is simpler than cancelling the OkHttp call by tag. On error for a page above 1, I'll decrement pageIndex so the retry asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry. A first-page error only finishes the refresh. A test should check that a stale success is dropped and that a failed page-2 load restores pageIndex to 1.